The Rallaren settings screen's view model no longer builds against the current remote-content repository. Where it loads the registration content, it declares that loading can never fail, but the repository can return a failure. It should compile and honestly reflect that loading the content can fail.

In `RallarenSettingsViewModel`, the coroutine on `dispatcher.default` stores the result of `remoteContentRepository.getResourceOrDefault` in a local typed `Either<Nothing, EtranferBill96Data>`. A `Nothing` error side claims a Left can never occur. `Either` is covariant in its error type, so a value typed with the `Problems` error side cannot be assigned to the `Nothing` version. The repository probably returns `Either<Problems, T>` now, which matches the broader move to `Problems`-typed results around `Either`, so the declaration fails to compile.

I could drop the explicit type and let inference pick it up. I would rather write `Either<Problems, EtranferBill96Data>` and import `Problems`, so that anyone reading the block sees a failure is possible. The code after this that consumes `resource` still needs a look. With a `Nothing` error side, any Left branch was unreachable, and now it must genuinely post something sensible via `postValue`. A test should feed a Left with `Problems` from the repository and pin down that the view model does not crash and that it publishes a defined state.